The calorie calculator mishandles some inputs. A male whose body fat works out to a fractional value between two bands' ends, such as 20.7, does not get the factor his body fat calls for. Opening the calculator before the splash screen has run should also work: the top banner should be hidden and the daily kcal result still shown.

The activity-level table in the tests covers males at 21..28 and over 28, but nothing between the bands' ends. The body fat bands are probably written with whole-number bounds, so a value like 20.7 matches no band and falls to the wrong branch. I want the bands to run into each other, each one starting where the last stops, rather than adding a special case for the gap. Values sitting exactly on a bound still need a look so they land in one band only. The new row (30, 79 kg, Very Light, male) expects 2218.32.

Started directly, before the splash, the calculator probably finds the ad config not yet loaded. It should hide bannerTop (GONE) instead of failing, and calculating must not depend on ads. The test builds calories_calculate on its own, checks that the banner is GONE, enters 30/70/5/10, clicks calculate and expects "You need about 2075 kcal a day."